The composable block classes write kotlin.jvm.functions.Function2 and kotlin.Unit out in full in their implements clauses and return statements. This makes them noisy and harder to read than the rest of the code. They should use plain imported names, with no change in behaviour.

Classes like e0_2, TitleLambda, SegmentLabel, ChipContent and their siblings each implement Function2 and end invoke by returning Unit.INSTANCE, but they spell out the package every time. In e0_2 that is three places: the implements clause and both returns, one after the icon-slot branch and one after calling app.recipes2.AppTheme.ThemeContent. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 at the top of each file and use the short names. I am deliberately not touching the other qualified names, such as i0.f_2, Y.p_2 or app.recipes2.AppTheme. Only the two kotlin types change, so the edit stays narrow.

Where a file already has imports, as DialogButton with Function0 does, I add the new ones next to them. In SearchHeaderContent the local Unit variable also gets the short type. The risk is a clash with a same-named class in the file's own package, so that probably still needs a look. No behaviour changes, so the test is simply that everything compiles and existing tests pass.